The family dress store screen should send the user to recharge when a purchase fails because the diamond balance is too low. Right now it listens on a different event key from the other store screens, so the low-balance prompt may never appear. It should react to the same purchase-error signal those screens use.

In FamilyDressStoreActivity, the observer for the low-balance case subscribes to EventBusManager with EventKeys.API_ERROR_CODE and waits for code 4001306. The other store screens each used their own key: KeyConstants.API_ERROR_CODE, KeyConstants.PURCHASE_ERROR and KeyConstants.KEY_PURCHASE_ERROR. They are all being moved to TextKeys.KEY_PURCHASE_ERROR. If this activity stays on EventKeys.API_ERROR_CODE, it probably stops hearing the purchase error that the StoreViewModel/repository side posts, and the recharge dialog never opens. The simplest fix is to point this observer at the same TextKeys key as the rest and import app.util.TextKeys. The payload type stays Int, and the 4001306 check and the reused messageDialog logic stay as they are.

I still need to confirm that the failing purchase really posts to TextKeys.KEY_PURCHASE_ERROR, and check what else listens on EventKeys.API_ERROR_CODE. I also need to check whether EventKeys is still used elsewhere in this file. A test should post 4001306 on the shared key and check that the recharge prompt shows. It should also check that other codes do nothing here.